The action that opens search results in a bottom sheet cannot say how the results page should be drawn. The server needs a way to ask for the newer search page variant ("v18") and to hide the sheet's header, so that the sheet can match the intended design.

Today OpenSearchResultBottomsheetData carries only the search api details, a header, and a top-level pageType. Nothing in the payload lets the server control page presentation, such as choosing the newer search page or suppressing the header. I group these under a nested page_config object, not as more flat fields. That keeps rendering options apart from the existing top-level page_type, whose meaning I leave untouched. It also leaves room for more presentation options later. Both PageConfig fields are nullable with null defaults, and so is pageConfig itself. Older payloads therefore still deserialize, and a missing config means the current behaviour.

I make PageConfig Serializable because this data is probably passed through bundles or arguments when the sheet opens. That still needs confirming. The screen that builds the bottom sheet probably has to read pageConfig.pageType and shouldHideHeader; that wiring still needs a look. A test should parse JSON both with and without page_config and check the values and nulls.